The sign-up form has a town field that should open the same town picker the ad-insertion form uses, with the chosen town filling the field. No test covers this path today. The one test that drives the picker does it inline, so it cannot be reused. I want a sign-up screen test showing that tapping the town field starts the town picker and that picking "Rho" fills the field. The picker steps should be written once and shared by both tests, so they don't drift apart.

In TownsAutocompleteTest, the test for the private/town field clicks the field and checks that TownsAutocompleteActivity was started for a result. It then does all the picker work inline. It builds the picker from the started intent, types "Rh" into the SearchView, and waits until the RecyclerView holds exactly one child. It taps that child, waits for the picker to finish, asserts RESULT_OK, and feeds the result back to the form through receiveResult. None of that depends on the form, except which activity gets the result back.

The sign-up screen test needs exactly this sequence. So I'll move it into a top-level pickTown(caller, intent, query) function next to the test class rather than copy it. Top-level is the right place because SignUpScreenTest lives in another package and can import it from it.subito.search.impl. A method on the test class would not be reachable from there. The helper keeps the "exactly one row" wait, so a query has to narrow the list to one town. That is fine for "Rh" in both tests. The existing test keeps its own assertions on town and province after the call.

In SignUpScreenTest I add a test that builds SignUpActivity from the account repository's intent and clicks the town view. It asserts that the started component is TownsAutocompleteActivity, then picks with "Rh" and checks that the field reads "Rho". The class doc should mention the town field and the picker as well.